The add-opportunity form checks the private library's quota against counts that are only saved once the user has opened the library screen. A user who signs in and adds straight from the CRM home may be checked against missing or stale counts. The CRM home should store current counts itself, so a full private library is refused either way.

Today the rules tests in this class, like the jobs tests, call AddOppJobsTest.openPrivateLibrary(). It builds LibraryOppActivity with libType 6 and waits until private_library_count is above 0. That helper's comment says why: the quota check reads counts that the library screen stores. So the tests only pass because they visit a screen that a real user may skip. The CRM home fragment already fetches the private quota through privateQuotaListener, which treats the library as full when privateTotal equals privateUseable. But it uses that reply only to decide what the "+" button does, and it does not keep the counts. I'll have the fragment request the repertory info when it loads and parse the reply's data into LibCount, whose setters store the counts the form checks. That reuses the existing reply instead of making the form fetch quota on its own.

With the home doing this, the helper becomes openCrmHome(). It builds CrmClientActivity, waits for the same count, and returns the home. The three tests here only need to call it instead. A new test should fill lisi's library, then check both refusals: "您的私有库已满" from the home's "+" and "您的库容量已满，请选择其他库录入" from the form.